The global search "see all" screen no longer builds against the current project. It refers to an empty-state placeholder it never declares. It casts a track-list review before handing it to its review holder. It calls the user stats screen's factory with argument names that factory no longer accepts. Its handling of subscription call-to-action types does not account for every type. I want the screen to compile again and keep its current behaviour: the search-style empty state, review rows, stats and sales pushes for albums, sound kits and tracks, and no reaction to other call-to-action types.

Right now the fragment sets `emptyPlaceholder` from `emptyDataPlaceholder`, but nothing in the class declares that name. I also can't rely on a parent class to supply it. So the fix is to declare the placeholder in the fragment itself: the search-line icon, the "no results for search" title, no third value, and the "no results for search description" text as the last value. That gives a plain empty state with no action. I'm passing the arguments by position, so I still need to check the `Placeholder` parameter order to make sure the null lands on the action label and not on the message. I also need to check whether this fragment inherits from a class that now declares a property with the same name, because a private redeclaration would clash with it.

In the review adapter, the `TrackListReview` branch casts `item` to `TextsPresentation` before building a `ContentReviewItemHolder`. Inside that `is` branch the item is already smart-cast. The explicit cast is either redundant or points at the wrong type for the holder, so I'm dropping it and passing `item` directly. The album and sound kit branches stay as they are.

The three STATS pushes call `UserStatsFragment.newInstance` with `data =` and `audiencesFiltersType =`. The factory's parameters are now `trackData` and `objectType`, so I'm renaming the named arguments and keeping the values exactly as they are. Each `when (it.first)` over `SubscriptionCTAType` covers only STATS and SALES. The enum probably has more entries, and the `when` probably ends up as the value of the lambda, so the compiler demands exhaustiveness. I'm adding `else -> Unit` to all three. The SALES branches, including the check that only opens sale details when the factory can build a product, stay unchanged. Other call-to-action types become an explicit no-op rather than a compile error. I'm choosing `else` over listing each remaining entry so that new entries don't break this screen again.

Other files are moving in the same direction: the ads enum value name, lambda receiver types, the holder callback type, and `SearchType` becoming parcelable with a title resource. I'll check that this fragment doesn't depend on any of the old forms. Tests should pin down three things. The empty list shows the icon, title and description and has no action button. A STATS tap for each content kind pushes `UserStatsFragment` with the stats data for that album, sound kit or track. A call-to-action type other than STATS or SALES pushes nothing.